When a stored subledger query contains a percent sign, for example in a LIKE pattern, the Oracle EBS drill-down breaks or sends the wrong SQL. The query text should reach the database unchanged. Only the appended journal header and line filter should be filled in.

Right now the drill-down appends " AND JE_HEADER_ID IN ( ? ) AND JE_LINE_NUM IN ( %s)" to subledgerQuery. It then passes the whole result through String.format to swap %s for the comma-joined "?" placeholders. That means the stored query, which comes from configuration, is read as a format string. Any % in it, such as a LIKE '%ABC%' or a modulo, is taken as a format directive. Depending on the characters after it, that either throws an exception or quietly changes the SQL. Doubling the percent signs in the stored queries would push the problem onto whoever writes them, so I won't do that.

The better fix is to format only the suffix and then concatenate it onto the untouched query. The placeholder order stays the same: the header id first, then one ? per entry in getJounalLineNumberList, so the parameter binding below needs no change. I am not changing how an empty line list is handled. A test should check that a query containing '%' comes out unchanged apart from the expected suffix, with the right number of placeholders.